In the mantra topic list, each pearl row has a bookmark icon, but it does not show whether that pearl is bookmarked. The icon looks the same for bookmarked and unbookmarked pearls. Toggling a bookmark does not change it either. Users therefore cannot tell from the list which pearls they have saved.

The row's icon should show the selected bookmark drawable when the pearl's progress marks it as bookmarked for mantra, and the unselected drawable otherwise. It should update on its own whenever that bookmark state changes, without the list being rebuilt.

Right now the binding for a mantra topic child row registers no observable fields: the constructor passes 0 local field observers and `onFieldChange` always returns false. `executeBindings` reads `mData` to set the title when dirty bits 0x5 are set, and wires the `mBookedMarked` callback under 0x6. Bit 0x1 is the data variable, 0x2 is the callback, and 0x4 is the full invalidation. Nothing ever touches `idBookmarkPearl`'s image, so it keeps whatever the layout gives it. That is the cause: the bookmark state on `data.getPearlModel().getProgress().isBookmarkedForMantra()` is never read by the row.

Because that state is an `ObservableField<Boolean>`, reading it once per bind would still leave the icon stale after a toggle. I need a real observer on it. So I raise the local field count to 1 and give the observed flag its own dirty bit, 0x8, after the full invalidation, and I update the class comment to say so. `onFieldChange` dispatches local field 0 to a handler that sets 0x8 and returns true when the field reports `BR._all`. In `executeBindings` I recompute the icon when data, full invalidation or that flag is dirty (0xd). I call `updateRegistration(0, …)` with the current field and pick `ic_pearl_bookmark_selected` or `ic_pearl_bookmark_unselected` through `AppCompatResources.getDrawable`, which probably matters if these are vector drawables. I also considered flipping the icon inside the `bookedMarked` click path. I rejected it because the icon would drift whenever the bookmark changes somewhere other than this row.

Edge cases: data, its pearl model or its progress may each be null. In those cases the field is null, `updateRegistration` drops any earlier listener, and `safeUnbox` of null yields false, so the unselected icon shows. A null value inside a present field behaves the same. When a recycled row gets new data, bit 0x1 triggers re-registration against the new pearl's field. The listener on the old field is replaced, so the row does not keep reacting to a pearl it no longer shows.

The layout for this row probably needs the matching expression on the bookmark image, so a regenerated binding agrees with this one; that still needs a look. I should also check that whatever toggles the bookmark sets the observable field itself rather than replacing the progress object. Replacing it would not fire this listener.

A test should bind a row whose progress is bookmarked and assert the selected drawable, then bind one that is not and assert the unselected one. It should cover null progress too. It should then flip the `ObservableField`, let pending bindings run, and check that the icon changes without calling `setData` again. Finally, after rebinding the row to a different pearl, changes on the first pearl's field should no longer affect it.